When a lesson is already loaded and loading a new lesson fails because the file is corrupt, the engine still acts as if a lesson is loaded, even though that lesson's working files are gone. Later lesson queries should be rejected as invalid state. The lesson file should also be released once it has been read.

When the engine is in LESSON_INITED, this method deletes the temp and base directories under workDirPath and breaks out, but it leaves `state` unchanged. If decrypting or parsing the new lesson then throws InvalidOrCorruptMedatada, the engine stays in LESSON_INITED with nothing behind it. Calls like getLessonLinesCount would then work on deleted data instead of throwing InvalidStateException. I will set the state back to INITIED right after the cleanup. The successful path presumably moves it forward again, and a failure leaves a clean, consistent state. I'd rather do this than wrap the parse in a try/catch, because it is simpler. The earlier cleanup branch passes `workDir` to the WorkFiles helpers where this one passes `workDirPath`, so I'll make both use `workDirPath`.

The lesson inputStream is read into a buffer and never closed, which leaks a file handle on every load. I'll close it once the copy loop ends. The test should load a valid lesson, then try to load a plain-text file and expect InvalidOrCorruptMedatada. After that, getLessonLinesCount should throw InvalidStateException.